When the test harness launches the app under Robolectric, any activity that binds to a service gets a null component name in its connection callback. A real phone always supplies one, so code that reads it can crash or misbehave only in tests. The harness should behave like a device here.

AppStart builds the launcher intent from the package manager's query, opens that activity, then hops through follow-up activities up to MAX_HOPS times, settling between hops. If any of those screens calls bindService, Robolectric's shadow application delivers onServiceConnected with a null ComponentName unless the test has registered one. Production code written for real devices may reasonably dereference that name, so the harness ends up failing on a situation a phone never produces.

The lightest fix is one registration on shadowOf(app) before the first open: setComponentNameAndServiceForBindService with a ComponentName under app.packageName and a plain Binder. I'm not trying to stand up a real service, only to stop the null; code that needs a working interface behind the binder will still need its own setup, and the "bound" class name is deliberately a placeholder. A test should start the app through AppStart and confirm a screen that binds to a service receives a non-null component name.